When several local notifications are shown, swiping one away can send the wrong notification id to the cancel receiver. All the dismiss broadcasts look alike and share one request code, so each new notification overwrites the extras of the earlier ones. Every notification's dismiss action should report its own id.

Right now the cancel intent has the NOTIFICATION_CANCEL action, targets the cancel broadcast receiver, and puts notificationId under "ntid". It goes to AvUtils.createBroadcastPendingIntent with request code 0 and the shared flags, and those include FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent when the request code matches. So each new notification replaces the extras on one shared broadcast, and every older notification ends up reporting the latest id when dismissed. I can make the dismiss broadcasts distinct by deriving the request code from the notification: notificationId?.hashCode(), falling back to 0 when the id is null. Adding a unique action or data URI would also separate them, but the receiver filters on the action, so changing the request code is the smallest fix. The activity pending intent keeps request code 0, so I'll update the comment that says both use 0.

Hash collisions between two ids could still merge their dismiss intents, but that is far rarer than today. The other notification builders that create this same cancel broadcast with code 0 need the same treatment. A test should post two notifications with different ids, then fire the first one's delete intent and check that the receiver gets the first id.